The stack-trace trimming strategy that collapses repeated runs of frames, as produced by deep recursion, still sits on the half-finished side of the device helper class. It is written against a placeholder trimming interface and is not part of the Android build. It should compile with the rest of the class and implement Crashlytics' own trimming interface, so the library can treat it as a strategy like any other. Its behaviour must not change: the same ten-occurrence limit on repeats, and the input array handed back untouched when nothing is dropped.

Right now the pending DeviceHelper implements a project-local StackTraceTrimmer interface through collapseStackTrace. The method maps each frame to the last index where it appeared. When a frame recurs, it treats the gap as a candidate run, checks that the run fits in the array, and compares it frame by frame. On a match, the copy is written only while prunePrevCount is under 10, so the original plus at most nine copies survive. The last-seen index moves to the start of the repeat, and the loop jumps past the run either way. Any frame that does not start a matching repeat is written out and resets the counter to 1. At the end the result is cut to size, unless nothing was dropped, in which case the input array itself is returned.

The logic is fine. The problem is where it lives. The pending file does not compile on Android, so the strategy is unusable. The Crashlytics library already defines the trimming contract as StackTraceTrimmingStrategy with getTrimmedStackTrace, and the main DeviceHelper already compiles with the date-time repository, the constructors and createLinePath. I'll move the method there, make the main class implement the library interface, and rename the override to getTrimmedStackTrace.

One option is to keep the local StackTraceTrimmer and carry it into the main source set. I won't do that, because nothing in Crashlytics would accept it, and the matching ScreenStatus work moves the middle-out fallback onto the same library interface. Using one interface lets the fallback's primary array hold this strategy directly. I'll keep the body exactly as it is, including the comments, so the behaviour is only relocated and not rewritten.

The edge cases I'm preserving all stay within the current code. An empty array skips the loop, and frameIdx equals size, so the same array comes back. A repeat whose run would overrun the end fails the `i + (i - count) <= stackTrace.size` bound and is emitted frame by frame. requireNoNulls after copyOf is safe because every slot below frameIdx has been written. In the pending file I need to drop StackTraceTrimmer from the supertypes and remove the crash.StackTraceTrimmer import. I also need to update both header comments so each names where the strategy is now built. Whether crash.StackTraceTrimmer has other implementers or callers still needs a look before anyone considers deleting it.

A test should pin down four cases. First, A B repeated fifteen times trims to exactly ten A B pairs. Second, a trace with no repeats comes back as the identical array reference. Third, an empty array comes back unchanged. Fourth, a repeated run followed by a different frame and then another run resets the counter, so the second run keeps its own ten occurrences.